The feed tests each find and tap on-screen views through their own helpers. They use Feed.text, Feed.click and Feed.find. Some of them also reach into the main screen's tab bar by hand to press a tab. A general helper class for finding and tapping what the user sees already exists beside them, so there are two ways to do the same thing, and they may drift apart. The feed tests, including the channel test, should use the one shared way to look up labels, tap labels and find views. Their steps and assertions should stay exactly as they are.

Right now the channel test drives the screen through the Feed helper. Feed.text(root, label) returns the view that shows a label, or null. It is polled inside host.runUntil until things like "newest j17", "StarOne" or "liked j17" show up. Feed.click(root, label) taps the "by like" sort and the Share entry in the post menu. Feed.find(root, class, predicate) picks out the first channel thumbnail, the comment edit box and the submit button. The comment and my-channel tests do the same. They also find VS_GNB and press getButtons()[n] to switch main tabs.

The Taps class already describes itself as the place for finding what the user sees on a screen and tapping it. I'm widening it to cover the main screen's tabs and its event popup, toasts, and the gallery and crop screens. With Taps owning those lookups, the Feed copies are duplicates. The cleanest fix is to have every feed test call Taps and keep Feed for what is really feed-specific: launch, shows, and get for reading a posting's stored state. I'd rather do that than keep Feed.text and friends as thin forwarders. Forwarders would leave two names for one thing, and the next test would pick either.

In this file the work is mechanical. Feed.text becomes Taps.label, Feed.click becomes Taps.tapLabel, and Feed.find becomes Taps.first. The root for lookups and the write-screen decor view stay the same. Feed.launch, Feed.shows and Feed.get are untouched. The timeouts, the share-intent check on EXTRA_TEXT, and the view-count wait on mCount_View are all left alone. In the other tests the hand-rolled VS_GNB lookup becomes Taps.tab(host, n), which lets them drop the VS_GNB import.

One thing I need to keep in mind is semantics. The old Feed.find returned the first shown view, depth first. The Taps rework adds a collector for every match under a root, shown or not. So I need to check that Taps.first and Taps.label still prefer a visible match, or at least return the same view the old helpers did. If they didn't, the thumbnail tap or a label lookup could land on a hidden row in a recycled list and pass or fail for the wrong reason. The same goes for tapLabel. It must tap the view the user would, for example the Share item in the popup menu that sits over the feed, and not the first text node under the decor view. The null-while-absent contract also has to hold, because every runUntil poll here relies on label returning null until the view appears.

Other places still need a look. Any remaining callers of Feed.text, Feed.click and Feed.find across the test sources should move over. After that, those methods can probably be deleted from Feed, and imports such as VS_GNB dropped where they become unused. FeedCommentTest's comment() walks up from a label to R.id.Main_area, so it must get the same view from Taps.label as before.

No new test is needed for this. The existing channel, my-channel and comment tests are the check. They should pass unchanged in behaviour: the channel page shows "StarOne" with "Upload: 3", sorting by likes puts the liked posting first, and opening it plays and counts exactly one view. Sharing yields the posting URL, and the comment appears with the user listed under likes. If any of these start failing after the switch, that points to a difference between Taps and the old Feed lookups, not to the app.